On the upload-doc screen, the file list behaves badly. A plain tap always toggles selection, even when the user is not selecting anything, so there is no way to simply open a file. A long press does not reliably start selection with the pressed file already chosen. The "more" icon on a row uploads the file right away, with no chance to pick an action first.

The wanted behaviour:
- Outside edit mode, a tap opens the file.
- In edit mode, a tap toggles that file's selection.
- A long press enters edit mode with the pressed file selected.
- The "more" icon opens a popup of per-file actions anchored to the row.

Status messages should still reach the user.

Right now `UploadDocFragment` builds `FileAdapter` with three single-argument lambdas:
- Tap calls `viewModel.toggleSelected`.
- Long press calls `viewModel.onItemLongClick`.
- The third calls `viewModel.uploadFile`.

The view-lifecycle observers on `filesState` and `editModeState` push straight into `mAdapter.submitList` and `mAdapter.setEditMode`, and `messages` is shown with a `Toast`. The tap callback has no notion of mode, which is the root of the complaint. The adapter's more-click now also needs the anchor `View`, so the row popup can be positioned; its signature becomes `(View, FileInfo)`.

I want the tap to branch on `mAdapter.isEditMode` when the click happens, not when the adapter is built. Reading `mAdapter` inside the lambda is fine because the lambda only runs after the assignment.

The long press first calls `viewModel.setEditMode(true)` and then runs the same selection path the edit-mode tap uses, so the pressed file is selected at once. One thing needs a look: the selection must not be lost when the edit-mode observer refreshes the rows.

For the more icon, I reuse `FileDialogCallback` with the fragment, matching how the module already dispatches dialogs through small callable objects keyed by an int. I route the observers and both click paths through one fragment-bound callback object keyed by mode, rather than growing inline lambdas, to stay consistent with `FileManageAction` and `UploadDocDialogAction`.

The view model's LiveData names change to `files` and `editMode`, and the folder and recycle-bin helpers that other actions call are renamed. The edit-mode handler must set the adapter flag and rebind visible rows so the selection icons appear. The message handler must still show text, since the `Toast` import goes away here.

Tests should pin down:
- A tap opens the file outside edit mode and toggles selection inside it.
- A long press enters edit mode with exactly that file selected.
- The more icon opens the popup.
- Messages still display.
- A recreated view does not duplicate observers.